A font list rebinds every font row on every model build. Each build supplies a fresh click listener, and the generated model treats that as a change. A new listener instance should no longer make the model count as changed, so unchanged rows are not rebound needlessly.

Right now the generated FontEpoxyModel_ compares `listener` with `equals`, and hashCode folds in `listener.hashCode()`. The listener is probably a lambda or anonymous class created anew on each build, with no equality defined. So two otherwise identical models differ, the diff sees a change, and the row rebinds. The code already handles `onModelVisibilityChangedListener_epoxyGeneratedModel` by contributing only 1 or 0 depending on presence. I want the same treatment for the click listener: equals checks only that both are null or both are non-null, and hashCode adds 1 when present and 0 when absent.

Equals and hashCode must change together to stay consistent. If only one changed, equal models could hash differently. The tradeoff is that a real change of listener, with both old and new non-null, no longer triggers a rebind. So the bound view probably keeps the old callback. I need to look at how the listener captures state, such as the font, and confirm it is still fine to leave the old one bound. A test should show that two models with the same font and selection but different listener instances are equal and share a hash code. It should also show that a null listener versus a non-null one still makes them differ. If this class is regenerated from an annotation, the model or processor option probably needs the matching change too.